The task that looks up a message's row id from its event id in `getRowIdByEventId` is a class with a generic numbered name, `ReflectionHelper3`. The name says nothing about what it does, so readers have to open it to learn its job. The class should have a name that describes its purpose.

Right now `getRowIdByEventId` returns null early with a warning when the eventId is empty. Otherwise it wraps `new ReflectionHelper3(this, eventId)` in an `AsyncLoader` to fetch the row id off-thread. The class works, but its name is meaningless. It sits next to descriptively named siblings in `app.reflect` such as `RemoveCoBrowseMessagesTask` and `PusherReadCommand`. I'll rename it to `LoadMessageRowIdTask`, which matches the existing "...Task" convention. I'm not adding a wrapper or alias, because that would keep the meaningless name alive.

This is a pure rename. The constructor arguments, the `AsyncLoader` wrapping and the empty-eventId guard all stay as they are. Outside this file, the class file itself has to be renamed, and every other reference to `ReflectionHelper3` in the project probably needs updating too, so I still need to search for them. Since behaviour doesn't change, a test should pin down that a known eventId still resolves to the same row id, and that an empty eventId still yields null.